The reminder summary in the user center, and the reminder and onboarding screens, read and write cached values through a mix of accessor names: cryptic one-letter ones next to get, getString and put. I want every call site to use the one readable getString/put pair, with the reminder text staying exactly as it is.

Right now updateReminderText reads "Hour", "Minute" and "repeat_time" through Global.cacheUtils.c. A missing hour or minute falls back to 20 or 00. An empty repeat value falls back to the everyday string, so the label reads like "<repeat> HH:MM". What c means is unclear from its name, and elsewhere the same cache is read with get or getString and written with a or put. I am settling on getString and put because EnterPageFragment already uses them, so no new API is needed. I also want the reminder, picker and home fragments to follow suit.

The risk is meaning, not naming. ReminderSettingActivity and TimePickerPopup test for null, so the single-argument getString has to return null for a missing key, as c and get did. That still needs a check. TextUtils.isEmpty here covers both null and empty. A test should pin down three cases. With nothing cached, the label is the everyday text plus " 20:00". With Hour "07" and no minute, it shows "07:00". A stored repeat value shows verbatim.